Our Kotlin interfaces, including ThemeActivity, the data binding factory providers and the full-screen binding adapters, mark every default member with the deprecated @JvmDefault annotation. We want to drop it while keeping these members as real JVM default methods, so Java callers, generated data binding code and Kotlin implementers behave exactly as before.

Every default member in these interfaces carries @JvmDefault: the themeDecorator getters in ThemeActivity and its nested variants, the dataBindingFactory and latestWindowInsetsObservable overrides, and the @BindingAdapter methods. The annotation only works with the old opt-in jvm-default compiler mode, and Kotlin has deprecated it in favour of a module-wide setting. I can't simply delete the annotations. Without a compiler mode that emits real interface default methods, the bodies move into DefaultImpls classes. Generated data binding code and Java implementers, which probably depend on them being true defaults, could then break. So the module's Kotlin options probably need switching to the all-defaults mode, and that is still to check. The super.dataBindingFactory calls must also still resolve.

The behaviour itself stays as it is. themeDecorator still builds a new ThemeDecorator on every read, and the light and dark variants still ignore the dark-theme preference. Tests should confirm the project compiles, data binding generation succeeds, and a Java class can implement these interfaces without overriding the default members.